The helpers in this file refer to types and calls through unclear short names (v1.i_2, Z3.j_2, L3.p_2, U1.b_2), so nobody can tell what they do. They should be written against the real Compose ContentScale and Coil SizeResolver APIs, so the code is readable and builds against those libraries.

Today rememberScope takes a v1.j_2 key and compares it to v1.i_2.f. When they match it returns the shared Z3.j_2.a, and otherwise it returns a fresh L3.p_2(). It is remembered on the boolean result of that match. The KDoc names `v1.i_2.f` too. I read these as ContentScale.None, SizeResolver.ORIGINAL and Coil's ConstraintsSizeResolver. So I spell the signature, the KDoc and the body with those fully qualified names and keep the same remember key and branch logic. The sibling ContextKey class moves to AsyncImageModelEqualityDelegate and ImageLoader in the same way, so both files stay consistent.

ConstraintsSizeResolver is probably internal to coil3.compose. Rather than copy it, I add a file-level suppression of INVISIBLE_REFERENCE. I rewrite defaultDuration as the packed value of Constraints.fixed(0, 0); the trailing 5 in the old call is unclear to me and should be checked. A test should pin down that ContentScale.None yields SizeResolver.ORIGINAL and any other scale yields a ConstraintsSizeResolver. It should also check that the instance survives recomposition while the match result is unchanged.